API-level checks in the Android host code use raw integers like 31 and 33, and other places use magic numbers for PendingIntent flags and permission results. These are hard to read and easy to get wrong. Replace them with the named platform constants, without changing behavior.

In MainActivity, hasBluetoothConnectPermission returns true early when SDK_INT is below 31. configureFlutterEngine registers usbPermissionReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Those literals are Android 12 and Android 13. Writing them as Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU makes the intent clear, and the comparisons stay exactly the same: strictly less than S in one place, greater than or equal to TIRAMISU in the other. There is nothing new to import, because Build is already used there. I don't add any suppression or helper. A named constant keeps the branch obvious and lets lint reason about it.

The plugin method handler has the same problem and gets the same treatment. Its PendingIntent flags are hex and decimal literals, which become FLAG_MUTABLE and FLAG_UPDATE_CURRENT. The checks for the "android.permission.BLUETOOTH_SCAN" string compared against 0 become Manifest.permission.BLUETOOTH_SCAN and PackageManager.PERMISSION_GRANTED. That needs the new imports. The behavior should be identical, so a test only has to confirm that the permission and receiver paths are unchanged on API 30, 31 and 33 devices.